The macro API's workbook model does not reflect the real documents. FileDialogView is built without a document. Its name comes from a value map, close() changes nothing, and its worksheets model is an empty placeholder. A macro that asks for a workbook's name, walks its sheets, or closes it gets stored values or nothing at all. The model should stand for one open document of the program. Its name should be that document's name. Closing should close the document's window the way the user does, with the option of a save prompt. Its worksheets should be the document's actual sheets.

Right now FileDialogView is a generic holder. getName reads "Name" out of a HashMap. Both close overloads return whatever was stored under "close". getWorksheetsModel hands out a fresh ActionRouter and caches it in the map. Nothing links the object to a program document, so the surrounding Workbooks and Worksheets classes have nothing real to work through. Those classes are being reworked to sit on the document manager and a SheetManager, so this model has to supply both.

I'll give the class a constructor that takes the emo.doors.Document2 it represents, and expose that document through getDocument. getName can then return document.getName(). For close, I'll go through the system's document state, calling getDocumentState().closeDocument(document, save, false), which is the path the user's own close takes. I'll count a return of 0 as "closed" and make both overloads return a boolean, with the no-argument form meaning save=true. Callers that expected an Object from close will need to be checked.

For worksheets I'll return app.sheet.api.SheetManager. Worksheets now takes that type in its constructor instead of an ActionRouter. If the document has no workbook, for example a text or presentation document, getWorksheetsModel returns null, so callers need to handle that case. I'll cache one SheetManager and rebuild it only when the document's Workbook2 differs from the one the cached manager wraps, compared through getSheet(). That way repeated calls give back the same model, and the Worksheet wrappers that Worksheets keeps per sheet stay stable. The other members can keep their stored-value behaviour for now, and the class comment should say which members act on the document.

Every place that constructs FileDialogView now has to pass a document, and anything using the old ActionRouter return type needs updating. Tests should check four things. The name follows the document's name. Two calls to getWorksheetsModel on a spreadsheet return the same instance, and a new one appears only after the workbook changes. A document with no workbook gives null. close(false) on an unchanged document returns true and removes the document from the document manager.